Several Robolectric test classes each carry their own copy of the same test scaffolding. Each has its own fake print manager that records the job handed to PrintManager. Several repeat the steps that start the app and enter Julie (F, Paris, 14/07/1990 12:30) on the first-run form. Several repeat the steps that open the purchase screen, wait out its startup delay and tap a product. These copies have already drifted: their names and the fields they record differ. Keep each of these in one shared place, so that every test uses the same behaviour and the test classes stay short.

Right now, PrintAllTest, ChapterScreensTest and ZoomCarteTest each declare an @Implements(PrintManager.class) shadow. The three differ in naming and in what they keep. One stores lastJobName, one stores job, and ZoomCarteTest also keeps the PrintDocumentAdapter. ZoomCarteTest and ChapterScreensTest also have a private julie() helper, and PrintAllTest inlines the same start/open Coordonnees/enter/close sequence. PrintAllTest also inlines the purchase dance: click R.id.acheter, open Acheter, advance ShadowSystemClock by 4 seconds to get past the 3 s guard, click the product, settle. Flows already holds the user-level steps (start, open, enter, close, settle), so these belong there too.

I'll add startWithJulie() and buy(main, product) to Flows. I'll also add a public static nested Printer shadow there. The shadow keeps both jobName and adapter, because ZoomCarteTest needs the adapter to drive layout and write. Keeping only the name would break it. The shadow has to be public static so that @Config(shadows = Flows.Printer.class) can use it from other test classes. Its print method stays protected and returns null, as the existing copies do. buy() ends with settle() but does not press OK or close Acheter, because PrintAllTest still taps id_ok itself before closing.

The static fields are shared by every class that uses the shadow. Each test's @After must therefore reset Flows.Printer.jobName, and the adapter where it is used, so that nothing leaks between tests. The callers switch their @Config and their assertions to Flows.Printer.jobName and drop the now-unused imports. The existing assertions stay as the check: the job name "Miroir - Julie 1990-07-14", the print item becoming enabled after the purchase, and the chapter pages. They should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.